Several places in the ad click and conversion code use throwaway local and parameter names: `s`, `i`, `str`, `d`, `retval`, and, in the load listener callback, `Id` and `Url`. They say nothing about what the values are, which makes the step-advancing, conversion-sending and impression-lookup logic harder to read and review. Rename them so each name states its meaning: a step number, an impression id, a map entry, a reward ad, an ad id, a preload URL. Behaviour must not change at all.

In `AdClickHandler`, two paths parse the string `step` with `Integer.valueOf`. One stores the result in `s` and builds `nextStep` from `s + 1`. The other stores it in `i` and passes it to `ConversionTracker.sendConversion`. Both values are the same thing, the current step as a number, so I'll name both `stepNumber`. Each sits in its own method, so reusing one name is fine. `getDetail(String str)` looks up an impression by key while holding `lock`. Its parameter becomes `impressionId`, and the loop variable `d` becomes `entry`. The lookup logic, the `break`, and the synchronization stay exactly as they are.

This is a rename only, so there is nothing to redesign. I'm not switching `getDetail` to a direct map `get`, even though the loop invites it. That would be a separate change to review on its own, and I'll keep this one purely mechanical. The same goes for the existing comments about `NumberFormatException` and about `data.rewarded` being passed as the isClick argument. They stay, because they describe behaviour I'm not touching.

The same naming issue shows up in nearby files. In `ConversionTracker`, the local `retval` holding `MagnetRewardAd.getInstance()` becomes `rewardAd`. In `MagnetAdLoadListener.onPreload`, the parameters `Id` and `Url` become `adId` and `preloadUrl`, and the no-op implementation in `BaseAd` follows. Parameter names aren't part of a Java override signature, so existing listener implementations still compile. No new test is needed; the existing tests around step advancing, conversion sending and `getDetail` should pass unchanged.